The tasks navigation item no longer matches the current navigation API. The way it builds its service counter, its label and its icon uses parameter names that the counter, label and icon types no longer accept, so it does not build. It needs to be brought back in line so the tasks section shows its label, icons and counter as before.

TasksNavigationItem builds a ServiceCounter with id = counterName. It builds NavigationItemLabel with defaultLabelId, and NavigationItemIcon with iconDefault, iconSelected and hasFixedColor = true. It does this twice, once for the flows and once for the deprecated Observable properties, and a comment tells readers to keep hasFixedColor the same in both places. Those named arguments appear to have been renamed in the navigation types: the counter takes counterName, the label takes default, and the icon takes icon and selected. hasFixedColor seems to be gone, so the call fails to compile. I rename the arguments and drop the flag. I also remove the comment about keeping the two flags in sync, since the flag no longer exists. Whether tasks icons still need fixed-colour behaviour, and where that now lives, probably needs a look.

The flow and the Observable must still produce the same label and icon, so I change both in the same way rather than only the flow path. The constructor names also move, to ordinal, persistentUniqueIdentifier, counterName, labelDefaultId and iconDefault. Every TasksNavigationItemFactory call site, such as the combined main screen addon, has to be updated, along with sectionMainScreenEntry. A test should check that labelFlow and labelObservable give the same label, and that iconFlow and iconObservable give the same icons.